The date utility hands out "now" values (current time in milliseconds, current day, month, year and the month label) as read-only properties. At call sites they read like stored constants, although each access reads the clock again. That is easy to misread, for example in field initialisers or default arguments, where a reader may wonder when the value is captured. Every "now" read should look like an explicit call, the values returned should stay the same, and all callers across the app should keep compiling.

Today `DateTimeUtil` declares `currentTimeMillis`, `currentMonthString`, `currentDay`, `currentMonth` and `currentYear` as `val`s with custom getters. Each access calls `System.currentTimeMillis()` or `Calendar.getInstance()` fresh. The internal helpers `getDaysPastToNow` and `millisecondsSinceStartOfToday` read `currentTimeMillis` the same way. The results are correct, but the property syntax hides that each access reads the clock. That matters at sites like `startTimestamp = DateTimeUtil.currentTimeMillis` or the default argument of `startCreateBillActivity`.

I am turning each of these into a plain zero-argument function. The bodies stay identical, so the month stays 1-based, the label keeps its "月" suffix, and day and year come from the same calendar fields. Adding comments to the properties would leave the call sites looking the same, so that does not fix the readability problem. I leave `currentTimeSeconds` as it is for now. Evaluation timing does not change anywhere. A field initialiser still runs once per instance, and a Kotlin default argument is still evaluated on every call. The existing comments in `MonthBillsActivity`, `PatchReimActivity` and `ActivityUtil` therefore stay accurate.

Because properties become functions, every caller has to switch to call syntax, or the build breaks. That includes the activities, the statistic fragment, `DateComponentsModel`'s default year, and the bill finders. Some of those files also touch `UserDal.isLogin`/`isLogout`. Whether those are properties or functions still needs a look so the touched files compile. A test should confirm that `getCurrentMonth()` returns a value from 1 to 12 that matches the calendar. It should also confirm that `getCurrentMonthString()` is that number followed by "月", and that `getDaysPastToNow` on the current timestamp agrees with `getDaysPastBetween` against now.